When a custom barriers config file has no skillBonuses table of its own, loading still treats the built-in rows (including the barrier_arts row) as if the file had written them. The mastery check should see only the rows the file actually contains, so older files migrate correctly.

Today the loader only fills skillBonuses with defaultSkillBonuses() when the parsed field is null. But a file that omits the key probably never produces null: the field keeps its initializer, and that already holds the default rows, barrier_arts among them. The later mastery lookup then finds a row the file never declared and acts on it. Checking rawRoot directly is the only reliable way to tell "absent" from "present". So when the raw skillBonuses value is not a JsonObject, I start from an empty LinkedHashMap and let the existing default merge add the built-in rows afterwards.

An explicit null, or a non-object value such as an array, also yields the empty map. The null-row removal still runs over the map afterwards. For testing, the OLD_CUSTOM fixture in ConfigFilesTest loses its skillBonuses table so it covers the absent-table case. A test should pin down that the mastery handling reflects only the file's own rows, and that the defaults still appear after merging.